In the conversation history list, the callback that every item receives is named `onDelete`, yet clicking an item only sends the conversation id to open that conversation. A related click action is named `SubmitSearchAction`, though it has nothing to do with searching. These misleading names make the history code hard to follow and invite misuse. The names should say what actually happens: opening a conversation.

Right now `HistoryItemContent` takes an `onDelete` callback with the signature (String, String, List<String>?, String?) and wraps it in a remembered `ConversationSelectAction`. When clicked, that action calls it with two empty strings, a null list and the conversation's id. So the callback opens or selects a conversation. It does not delete anything. Swipe-to-dismiss is a separate mechanism on `DismissState`, so "onDelete" is simply the wrong word. The same parameter is threaded through `HistoryItemSwipeContent`, `DismissBackground` and `ConversationSelectAction`, and `DismissBackground` builds a `SubmitSearchAction` from it. I'm renaming the parameter to `onOpenConversation` everywhere and renaming `SubmitSearchAction` to `OpenConversationAction`. I could instead leave the names and add comments, but the parameter name is what callers see, so the names themselves should change.

This is a rename only. The signatures, the `remember` keys and the invocation arguments stay the same, and I'm updating the comments that mention the old name. Named-argument call sites that construct `HistoryItemSwipeContent` probably need updating too, so I'll search for them. A test should confirm that clicking an item still invokes the callback once, with the conversation's id as the last argument.